The app does not build because the contact dialogue screen no longer matches the shared fragment base it extends, the main-activity and dashboard state it reads, or the name of the contact-details voice segue string. Until it compiles, the new Robolectric screen tests cannot start the main activity and say commands to it. The dialogue should compile and behave exactly as before. Voice commands are refused while the dashboard is open, or, for most commands, while the dialogue is hidden. The back button shows a cross while the dialogue is up. Picking a contact still opens the contact-details voice screen.

The dialogue fragment reaches the hosting activity through a getMainActivity() call in many places. It uses it in onCreateView to bind the activity into FragmentDialogBinding, and in onResume and onDestroy to switch the back button between cross and arrow. It also uses it in the contact callbacks to find the top fragment on tabStacker and to pass a Context to contact.call. The voice command handlers guard on a member read as a property, isDashBoardOpened, usually together with !isVisible. openContact and cancel check only the dashboard. The segue list registers ContactDetailVoiceFragment under R.string.segue_fragment_contact_detail_voice.

The build breaks because these names no longer resolve against the base class and resources. The fix that fits the base class, which I still need to confirm there, is that the activity is now read as a mainActivity property and the dashboard state is a function, isDashBoardOpened(). The segue string is probably now named segue_fragment_contact_details_voice, and I need to check that the resource and the code that segues into the contact-details voice screen use that same key. If they use different keys, the segue resolves to nothing at runtime with no compile error.

I follow what the base class offers rather than adding getMainActivity() and an isDashBoardOpened property back to it for this one fragment. Other fragments and the new test helpers, such as MainScreen.top casting tabStacker.getTopFragment() to BaseFragment, presumably rely on the current shape. A compatibility shim would leave two ways to reach the same thing. The change to this file is therefore purely a rename at each call site, with no change in logic. Every guard keeps its exact conditions, including the fact that openContact and cancel do not check visibility.

One spot needs care. In call(), a local copy of the activity is taken before calling callContact(sentence). After the rename, that local reads val mainActivity = mainActivity. In Kotlin the initializer resolves to the member property, so this is legal. It also keeps a stable snapshot that can be used after a null check even if the property has a custom getter. The comment still holds: with no activity, analysisResult is null and control falls through to makeCall. I keep the local rather than inlining the property twice. The casts `as BaseFragment?` and `as SegueFragment?` on the top fragment stay as they are. A wrong fragment type still throws ClassCastException, as the KDoc says, and that is not something to change here.

Other places must follow the same base-class shape. The marker-positioning task has to read the current scene through the generic getCurrentScene<BaseScene<*>>() instead of a property. The remaining fragments probably need the same mainActivity and isDashBoardOpened() renames, and I should sweep for leftover getMainActivity() calls. The dependency-injection wiring is being handled separately and I leave it alone.

Tests should drive the screen through MainScreen.start() and MainScreen.say with ContextCue.DIALOG. With the dashboard open, selectItem, prevEntry, nextEntry, call and navigate should return RESULT_ERROR_NO_MESSAGE, and openContact and cancel should do the same. With the dialogue hidden, only the visibility-guarded commands should refuse. After resume the back button should be the cross, and after destroy the arrow. Choosing a contact with the details instruction should land on ContactDetailVoiceFragment, which pins the renamed segue key. A call command should reach the activity's callContact first.